The reading question adapter no longer compiles against the rest of the project. The reading view model now hands out its question list and original passage through accessors instead of public fields. The custom question item group exposes its selection state as a property. The lifecycle library now expects `LifecycleOwner` implementors to provide the lifecycle as a Kotlin property. The adapter and its neighbouring fragments need to build again. Paging, the per-question "selected" handling, training-record creation and the adapter's lifecycle-driven observers must keep working as before.

Right now the adapter takes its question list from `viewModel.questionList!!` in the constructor and keeps it as `list`, which drives the item count and items. In each of the four question-binding paths it subscribes with `questionItemGroup.isSelect().observe(this)`, and those observers build a `TrainingRecord` when a selection arrives. The adapter is its own `LifecycleOwner`, backed by `mRegistry`. It overrides `getLifecycle()`, and when attached to the RecyclerView it moves the registry to CREATED through `setCurrentState`, then fires ON_START and ON_RESUME. All of these calls break for the same reason: the code they call has changed its shape. The view model's list is probably private behind an accessor now. `isSelect` is probably a `val` on the question item group. The newer lifecycle API declares `lifecycle` as an abstract property, so a `getLifecycle()` override no longer matches.

The fix is mechanical, and I keep it that way. `list` is read through `viewModel.getQuestionList()`. Every `isSelect()` becomes a property read of `isSelect`. The override becomes `override val lifecycle: Lifecycle get() = mRegistry`, and the registry state is set with `currentState = Lifecycle.State.CREATED`. I could keep `getLifecycle()` by suppressing or pinning the old dependency, but that fights the library instead of following it. The Kotlin property form is what the interface now declares. Assigning `currentState` is the idiomatic form of the setter call, and the ON_START and ON_RESUME events still fire in the same order.

One edge case is the comment above the `list` assignment, which says construction throws if the view model has no list yet. That was true of the `!!`. Whether it stays true depends on what `getQuestionList()` does when nothing is loaded, so I still need to look at it and adjust the comment if the accessor behaves differently. The same applies to `onPageSelected` in the question fragment, whose comment also talks about a `!!` throw.

The same migration has to reach the other call sites. The question fragment compares the page position against `getQuestionList().size - 1`, and the content fragment reads the passage through `getOriginal()`. Any remaining field accesses to `questionList` or `original`, or calls to `isSelect()`, in files I haven't touched yet need the same treatment. A test should pin down three things. The adapter's item count matches the view model's question list. A true emission from `isSelect` still produces a `TrainingRecord` with the bean's question id. After `onAttachedToRecyclerView`, the `lifecycle` property reports RESUMED, so the selection observers are active.